The report servlet and its session listener mix up data between users. When any one session ends, the temporary files noted by every session are deleted, including those another user is still working with. The servlet also remembers output flags from earlier requests, so a request that does not ask for a PDF can still get one. The subreport directory it passes to reports is a malformed value rather than a usable address. Each session should clean up only its own files, each request should act only on its own parameters, and subreports should resolve.

Today `ReporteListener` keeps a single `archivos` list for the whole application. In `sessionCreated` it stores itself under the "Cerrar" attribute, so every session that notes a temporary file appends to that same shared list. In `sessionDestroyed` it walks the shared list and deletes everything in it. The first session to end therefore removes files that belong to sessions still in use. `ReporteServlet` has a related problem. It keeps request, response, session and the `generarPDF`/`generarWord`/`generarExcel` flags in instance fields, and nothing resets those flags between calls. Once one request sets `generarPDF`, later requests inherit it. Its `SUBREPORT_DIR` value is a literal string of Java-looking text with a stray slash, not a URL a report can use.

On the listener, I give each session its own `ReporteListener` under "Cerrar", and in `sessionDestroyed` I read the list from that session's attribute. A map keyed by session id on the shared listener is another option, but it adds bookkeeping, and pages already fetch "Cerrar" from the session and call `addArchivo`. Keeping the attribute name and the type means those callers stay as they are. The list becomes a synchronized list, because one session can have concurrent requests. In the servlet, the simplest fix that keeps the field-based design is to make `doGet`/`doPost` synchronized and to clear the three flags at the start of `extraerParametros`. Moving every field into locals would be cleaner, but it touches far more code. `SUBREPORT_DIR` becomes a plain "http://server:port/weborb/apps/reportes/proyecto/modulo" string. The report input stream also moves into try-with-resources so it closes if generation fails.

This changes the existing test. It currently calls `listener.addArchivo` directly on the registered listener, and that listener is no longer the list any session deletes from. The test has to note files through a real session. I register a small servlet in `ServidorDePruebas` next to the report servlet. It takes a `ruta` parameter, looks up "Cerrar" in the caller's session and adds the path, which is what a real page does. The server constructor probably already accepts extra servlet/path pairs, but I need to confirm that.

The test should pin down isolation. The shared client notes one file. A separate `HttpClient` with its own `CookieManager`, and so a distinct session, notes a second file. After `servidor.terminarSesion()`, the first file must be gone and the second must still exist. That relies on `terminarSesion` ending only the shared client's session, which I should check.

For the servlet, the PDF test also asserts that the text contains "Subreportes: " followed by the report directory URL. That depends on `servidor.url` including the `/weborb` context, so I should confirm it does. A follow-up request with the same report but no PDF flag must return an empty body. That proves flags no longer carry over from the previous request.